The camera command helpers are named after raw protocol numbers, as in "subscribeStatus118" or "subscribeBatteryEvent27". The names also say "subscribe", although each call sends one request and handles the reply. Call sites such as the device-status sync presenter read as a wall of numbers, so nobody can tell which camera setting is being fetched without opening each helper. I want every one of these helpers named for the setting or state it reads, with "query" wording that fits a one-shot request. Behaviour and call order must stay exactly as they are today.

Today the sync presenter's periodic task and its full sync routine call a long run of CameraCommandListeners helpers. Most are named subscribeStatusNN, and a few are subscribeBatteryEvent27, subscribeVersionInfo16, subscribeWorkModeEvent and subscribeUpgradeState. As far as I can read them, each sends a single packet through PacketSender.sendPacket and parses the callback. subscribeStatus118, for example, sends with CmdDataContants.modeSingle and the ids 0, 118, 1. Nothing here is an ongoing subscription, so the "subscribe" prefix misleads, and the number carries no meaning for the reader. The only hints are stray comments such as 曝光等级 inside the 118 helper.

The fix I want is a pure rename. Each helper gets a query-prefixed name that describes what its callback stores: 118 becomes queryAeLock, 125 querySharpness, 67 queryLoopPeriod, 16 queryBigVersion, and the work-mode and upgrade helpers become queryWorkMode and queryUpgradeState. The few helpers that already say "query" also get clearer names: queryDeviceStatus becomes queryCarStatus, since its reply is about the car. This also lines the names up with queryWifiInfo, which already uses the query prefix. I considered leaving the numbers and adding javadoc, or adding a table of named command ids. Both leave the call sites unreadable. A lookup layer would add indirection without adding meaning, and a rename fixes readability right where people read the code.

Some mappings need care because the old name points the wrong way. subscribeBatteryEvent27 sits under a 电池等级 comment, but the existing test uses it to refresh the charge status while the level stays at 80. I am naming it queryPeripheralStatus, and queryBatteryStatus takes over from subscribeBatteryStatus26. subscribeStatus130 and subscribeStatus130Ext are easy to confuse. The first reads smart AE into the store's channel field and becomes querySmartAe, and the second becomes queryHorseMode. subscribeVersionDetails becomes queryDevicesVersion, and queryBigVersion shares its read-merge-save handling of "Devices_Version". I also need to check that no new name collides with a method that already exists in CameraCommandListeners.

Call order in the presenter has to stay exactly the same. The sync routine still returns early while Constants.isUpgrading is set. It still calls sendTime2Camera and CarStatusManager's startCycleTask in the same places, and queryWifiInfo(null) keeps its slot. In the timer task, the peripheral and battery queries stay inside the not-upgrading guard, and the upgrade-state query stays outside it. Some replies probably depend on earlier state, so reordering calls while renaming them would be an unrelated and risky change.

Other callers must move too, or the build breaks:
- UpLoadFirmwareFragment uses the version and upgrade-state helpers.
- CameraStatusManager uses the recording-status helper.
- SyncDeviceStatusService calls the zoom-step helper after reading the width short.
- CameraActivity asks for the work mode at startup.
- CameraLinkTest calls the battery, exposure and smart-AE helpers.

Comments nearby that still say "subscribe" are harmless, but I should look them over. The rest of the project still needs a search for the old names.

The existing link test already covers what matters, and it should keep passing with only the call names changed. After queryPeripheralStatus, the charge status must reach 0 while the battery level stays 80. After queryAeLock, the store's exposure level must read 2. After querySmartAe, the channel must read 1. Those checks show that each renamed helper still sends the same request and writes the same field.